The MD5 helper in SystemUtils gives wrong hashes for text with non-ASCII characters, such as Chinese, because part of the input is dropped. The shared request headers also seem never to get filled. Both should work for every input.

The MD5 routine calls messageDigest.update(message.getBytes(), 0, message.length()). That passes a character count as a byte count. For ASCII the two are the same. For multi-byte text, getBytes() gives more bytes than there are chars, so the tail is silently left out. Two strings that differ only near the end can then hash the same. The fix is to feed the whole byte array. The charset stays the platform default, as before, so hashes of ASCII input do not change. A test should check that a Chinese string hashes to the MD5 of its full default-charset bytes, and that the result is still 32 uppercase hex digits.

requestHeaders starts as an empty HashMap. getRequestHeaders probably builds the headers only when the field is null, so an empty map would stop that from ever happening. Starting it at null allows the lazy fill. I still need to check every place that reads the field directly, so that none of them dereferences null before getRequestHeaders has run.